The SN page of the merchant certification flow, and its sibling fragments, is hard to read. The callback parameters carry meaningless names like i, i1 and i2. Locals are called intent0 and bundle0. Items read from the stored data are cast to CommonListInfoBean even where the list already yields that type. Anyone reading the text watchers or the scan flow has to look up the framework signature to know which integer is which. The wanted outcome is code with descriptive names and no needless casts, with behaviour left exactly as it is today.

In this class, a TextWatcher on the SN box calls setOkEnabled from onTextChanged. beforeTextChanged is empty. Both use the placeholder parameters i, i1 and i2. setData takes the first entry of GlobalParams.mdThreeData.getSn() and casts it to CommonListInfoBean. The style-return path does the same with GlobalParams.mcThreeData.getStyles(). The camera-permission success callback builds intent0 and bundle0, puts the title "扫描机具SN号" and starts QrCodeScanActivity with request code 101. Nothing here is broken. The names simply hide meaning, and the casts add noise.

I will give the watcher parameters the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to match each signature exactly and not copy one onto the other. The locals become intent and bundle. The request code 101 and the comment tying it to onActivityResult stay as they are. I am dropping the casts on the assumption that getSn() and getStyles() are declared as generic lists of CommonListInfoBean. I still need to confirm that in the bean classes. If either returns a raw List, removing the cast breaks compilation, and the cast must stay. Adding a wrapper or helper would be more than this cleanup needs, so I keep the edit to pure renames.

The same pass covers MerchantCertifiedOneFragment, MerchantNewCertifiedTwoFragment and MerchantCertifiedThreeTwoFragment. There the watcher parameters get the same names. The editor-action id becomes actionId and the loop index becomes i. getCommonInfo's string parameter becomes result, OCR callback strings become json, and newInstance's argument becomes id. Inside the OCR callbacks, the inner json parameter keeps them from shadowing the outer result. I need to check that every use inside each body is renamed along with its declaration. No test should see a difference. The project should compile, and typing in the SN box should still toggle Next. Scanning should still deliver its result through request code 101, and setData should still fill the info panel from the stored SN.